The backup settings screen still builds its header and settings card from the section helpers on the old `components.IconRow` class. Other screens in the app use the shared section composables from the folders editor screens. This screen should move to those shared helpers so that its section title and card look and behave like the rest of the app, and so the old helpers can be dropped later.

In `BackupScreens`, the header with the Arabic backup title is drawn through `IconRow.SectionTitle(title, tokens, composer, changed)`. The settings card goes through `IconRow.SectionCard(tokens, content, composer, changed)`, with the content being a `BackupSettingsCard` lambda built with `Y.f_2.b(1341230521, ...)`. The shared equivalents are `EditorScreensKt.SectionLabel` and `EditorScreensKt.SectionCard` in `app.folders`. I still need to confirm that each takes its parameters in the same order as the old call it replaces. That matters because the changed-flag arithmetic depends on position. `dirty << 3 & 0x70 | 6` shifts the tokens slot into the second parameter's bits, which fits tokens coming after the title. `dirty & 0xe | 0x30` passes the tokens slot through unchanged, which fits tokens being the first parameter of the card.

If the argument orders match, I leave the flag expressions and the existing comments alone, and only change the import and the two call targets. If they don't match, the flag bits would point at the wrong parameters and recomposition skipping could go wrong, so I would not copy the flags blindly.

Nothing else in the file needs to change. I should probably check whether `IconRow` still has callers elsewhere. A test should show that the title text and the card content still render, and that the card recomposes when tokens change.